When the stored server list ("ips") is empty because the server listed no servers, the server selection dialog's speed test never finishes. The list should settle into its normal content state, showing an empty list, instead of staying stuck in progress.

In ServerDialogFragment, the speed test starts one ThreadNetWork per entry in serverBeans. Each thread reports back through the handler, and that handler probably moves the MultiStateView from loading to content once the results are in. With an empty serverBeans no thread runs, so nothing ever reports back and the view stays in its loading state. I do not want to track completion separately. The simplest fix is to send the same message 7 the handler already acts on when serverBeans is empty right after the start loop. I still need to confirm that message 7 is the one that finishes the list. While in the thread, I also close the response after reading the speed, so connections are not left open.

The test stores "[]" under "ips" and opens the dialog from R.id.server_set. It waits for the "ipList" fragment's server_list to have an adapter with zero items. Then it asserts that the parent MultiStateView is in VIEW_STATE_CONTENT.